When a user leaves the Bachon Ka Islam list screen or the More Apps screen while their data is still loading, the progress dialog should close with the screen. A reply that arrives after the user has left should be dropped, so a finished screen gets no late data.

The magazine list screen and more_apps both probably start a network load that shows a progress dialog and fills the screen once the server answers. If the user leaves before then, the dialog probably outlives the destroyed activity. The answer may then arrive and fill fields such as more_apps' img list on a screen that no longer exists. The fix in the screens themselves is to dismiss the dialog in the teardown path and to ignore results once the activity is finishing or destroyed. That part still needs a look in each activity. Guarding only the UI update would leave the dialog up, and only dismissing the dialog would still let late data in, so both checks are needed.

For tests I rely on the shared helper leaveWhileLoading in WithServer. It holds the server's reply and takes the activity through pause, stop and destroy. It asserts that the latest dialog is not showing, then releases the reply and idles the main thread. For bachon_ka_islam an empty list body is enough. For more_apps I send one catalog entry and assert that screen.img is still empty, which shows the late answer was dropped. MasnoonDuainTest gets the same more_apps check.